Several Robolectric tests, including CompanyManagementTest, sign a user in by hand before they run. Each one reads the stub users file, parses one entry's employee authority into AuthorityBean and sets a hard-coded access token in MyToken. This setup is copied across files, and the token strings are hard-coded beside the index of the user they belong to. Tests should be able to sign in a stub user in one consistent step.

Today founderSignedIn opens stubs/server/data/users.json, takes element 2 of the array, deserialises its "employee" object into Authority for AuthorityBean, and puts "tok-13800000003" into MyToken. StaffManagementTest, DepartmentsPostsTest and EmployeeInformationTest repeat this for index 2, and DepartmentColleagueListTest does it for index 1 with "tok-13800000002". Each copy has to keep its index and its token in step by hand, and DepartmentColleagueListTest also keeps its own @After to clear AuthorityBean, MyToken and UserInformation.

I'm adding a static helper, server.BackendRule.signInEmployee(index), that does the file read, the authority setup and the token setup in one place. It returns the user's JsonObject so that DepartmentsPostsTest and DepartmentColleagueListTest can still fill in UserInformation from "me". The helper lives on BackendRule because every one of these tests already uses that rule. DepartmentColleagueListTest's @After clearing these singletons is being removed, so I need to check that the rule or the helper resets AuthorityBean, MyToken and UserInformation between tests. Otherwise one test's sign-in carries over into the next. Once the helper is in place, this file no longer needs the Gson, JsonParser, FileReader, Collections, AuthorityBean, Authority or MyToken imports. The existing tests should still pass as the founder does today.